Settings and dialog code asks for build and device facts through one helper object, BuildUtil (for example BuildUtil.isAndroid12OrLater() where the blur dialog used to ask isAtLeastS()), but no such object with those checks exists, so the app does not build. Those checks should answer exactly as the existing file-level helpers do. Biometric availability should agree with what the biometric prompt actually requests.

This file already has the facts as top-level values: isAndroid11OrLater, isAndroid12OrLater, isXiaomiDevice and the Context.isDeviceSecure2 extension. Callers now expect them as members of one object. I'll add a thin BuildUtil object that delegates to those helpers instead of renaming them, because other code probably still uses the extension forms. The sibling utility files get the same kind of facade, such as NetworkUtil and PermissionUtils. There is no existing helper for Android 10, so isAndroid10OrLater compares SDK_INT with Q directly. I'll put @ChecksSdkIntAtLeast on it so lint accepts guarded Q-only calls. isDebug simply returns false, because this build has no debug variant.

canAuthenticate is the only part with real logic. It should ask BiometricManager about the same authenticators that showBiometricPrompt requests. On Android 11 and later that is BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. Before 11 it is BIOMETRIC_STRONG alone, since that combination is not supported on older releases. I still need to confirm that showBiometricPrompt uses exactly this split. One consequence: on Android 10 or earlier, a device with only a screen lock and no strong biometric reports false. Any status other than BIOMETRIC_SUCCESS also means false. I should check that the androidx.biometric dependency is declared. Tests should cover the Android 11 boundary for the authenticator set, the mapping of non-success statuses to false, and that each delegate matches its underlying helper.